The Advantage API uses numbered duplicate accessor names such as getPackageName2, playVideo2 and expand3. Callers should use the plain names instead, such as getPackageName, so the bridge code reads consistently. The injected SDK init script must still carry the same SDK version, package name and advertising info.

Today AdvantagePlugin builds its SdkInitScript from getAdvantage().getSdkVersion(), getAdvantage().getPackageName2() and the advertising info. It prefers the Google advInfo. When that is null, it falls back to getHuaweiAdvertisingInfo(). The numbered accessors are being renamed to their plain names across the Advantage API and ToolBox, so getPackageName2 stops being the name to call. Every caller has to move to getPackageName. That includes MraidScriptInjector's AdvertisingIdInfo construction and the plugin-function calls such as getVolumeInfo, getState, getAdWebViewSize, expand, playVideo and addContact.

Here I only switch both branches to getPackageName and leave the null check and the Huawei fallback as they are. I don't keep getPackageName2 around as a forwarding alias, because two names for one thing is exactly the confusion being removed. I still need to search the rest of the project for leftover numbered calls, since any I miss will fail to compile. A test should confirm that the script string still holds the package name in both the Google and the Huawei branch.